The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from the unnamed package, NonNull3. It has an unclear name, lives outside the platform, and means nothing to lint, IDEs or Kotlin callers reading nullability. The converters should use the standard Android non-null annotation, the same way across every converter, so nullability contracts are recognised by tooling. There should be no change to serialization behaviour. The converters include the record converter for SessionArgs and the enum and sealed-type converters.

Today FileRecordConverter, and its siblings like ConnectorsTabConverter, ChatSubmissionDecisionConverter and ChatQuestionModeConverter, import unnamed.NonNull3. They apply it to the INSTANCE field, to the return values of liftValue, lowerValue, lowerToRustBuffer, readFromRustBuffer and read, and to every parameter of those methods and of allocationSizeOf and write. The annotation carries the intent, but it is a project-local type with an unclear name. Standard nullability analysis probably does not treat it as a nullness marker. So the contracts these converters state are invisible to the tools that should enforce them.

The fix is a mechanical swap. I replace the import with android.annotation.NonNull and change each usage site from NonNull3 to NonNull. I keep every placement exactly where it is now, so the set of annotated elements does not grow or shrink. I could instead leave NonNull3 and teach the tooling about it. That would keep an odd name alive and need per-tool configuration. Another route is a fully qualified annotation at each site, which is just noise. A single-name import matches how the other imports in these files read. I leave the other unnamed imports alone (SessionArgs, DayBucket, ExceptionUtils2, Unreachable, ExceptionHelper3). They are real types the code depends on, not annotations, and renaming them is a separate concern.

Nothing about behaviour moves. FileRecordConverter.write still puts todayStartMillis and then yesterdayStartMillis before the list. read still pulls both longs into locals first. allocationSizeOf still adds 16L to the day-bucket sequence size. The enum converters keep their 1-based ordinal encoding and 4L size. One thing to check is whether android.annotation.NonNull resolves in this build. In the framework it is a hidden annotation, so the compile classpath needs to expose it. If it doesn't, androidx.annotation.NonNull would be the fallback, but the sibling converters all point at android.annotation. Consistency argues for the same choice here. Retention is another point: if NonNull3 had runtime retention and something reflects on it, switching could change that. I should grep for any reflective use before removing NonNull3.

Other converters in this package that still import NonNull3 need the same treatment, so the whole family stays uniform. After that I can check whether NonNull3 has any remaining users and delete it if not. I also want a search for @NonNull3 across the project so no converter is left half-migrated. A leftover use would still compile as long as NonNull3 exists, so the build alone will not catch a missed file.

For tests, the build compiling is the first gate. Beyond that, round-trip tests should pin down that serialization is untouched. Writing a SessionArgs with distinct todayStartMillis and yesterdayStartMillis values and reading it back must yield the same values in the same fields. The buffer length must equal allocationSizeOf. For the enum converters, each constant should survive a write/read cycle, and an out-of-range ordinal should still throw.